The package manager screen picks its text colours through an opaquely named helper, q70. The muted manager label and "not allowed here" note, the red error text, the version line, and the green or red summary after an operation all come from calls like q70.e(composer) and q70.d(composer). Nobody reading the screen can tell which colour is meant without opening the helper, and a comment still refers to "q70.b's colour". The screen should say what each colour is for, muted, error or success, while keeping the same colours on screen.

Right now every coloured text on this screen goes through q70. The label built from R.string.pkg_manager, the "not allowed here" note and the installed-to-available version line all take q70.e(composer). The error text and the non-zero exit summary take q70.d(composer). A zero exit code takes q70.b(composer). Just before each of these calls there is also a local themeIndex read from the field q70.b. Nothing here uses it. The field shares its name with the method q70.b(composer), which makes the summary branch especially hard to read.

The code works. The problem is that the names say nothing. The shared colour implementation already lists its helpers (ActionColorsKt, Palette and q70) as alternate names for the same packed colours. So I'm pointing this screen at names that state intent: ThemeColors.muted, ThemeColors.error and ThemeColors.success, plus ThemeColors.defaultIndex in place of the q70.b field. The helper header will then list only ActionColorsKt and Palette. One option would be to keep q70 and comment each call site. That leaves the confusing name in place and puts prose where a name should be. Another would be to switch to Palette, but I still need to check whether it covers success, error and muted with the same values. Naming the roles directly is clearer, and since they all resolve to the same implementation, the colours shouldn't change.

The mapping has to be exact. e is muted, d is error and b is success. If I swap even one, this still compiles and quietly recolours a message, for example failed output showing in green. I'm keeping the themeIndex locals, now read from defaultIndex, rather than deleting them in the same pass. That keeps this purely a rename. I'll also keep the composer.V group keys and the composer.p calls exactly as they are, because the restartable-group structure must not change. The comment above the exit-code summary mentions q70.b's and q70.d's colours, so I'll rewrite it to say success colour and error colour.

Anything else that still calls q70 needs a search across the project. If q70 is going away, every remaining caller has to move to the new names, otherwise the build breaks. ThemeColors also has to provide muted, error, success and defaultIndex with the same values q70 gave, and I should confirm that rather than assume it. The other changed files probably handle that.

For testing, the useful check is that the colours are unchanged. ThemeColors.muted, error and success should return the same packed longs that q70.e, q70.d and q70.b used to, and defaultIndex should equal the old field. At the screen level, a zero exit code should render the summary in the success colour and code 1 in the error colour. The manager label, the version line and the not-allowed note should stay muted.